The class-seeded `hashCode` in `InlineQueryResults` and the other DTOs still points at `ClassKeys.classHash`. That helper's home is moving, and every call site has to follow it so the DTO package keeps compiling. Hash results should stay exactly as they are now.

Today `InlineQueryResults.hashCode` seeds its hash with `ClassKeys.classHash(InlineQueryResults.class)`. It then mixes in `inlineQueryId` through `LongHashing.combineLong`, adds the button's hash (0 when the button is null) and multiplies by 31. The deep array hash of the results comes after that. The class-hash helper now lives on `ScreenComposablesKt` instead of `ClassKeys`. The name is unclear for a hashing utility, but that is where it sits, so the import and the call have to point there.

I'm only swapping the qualifier. I'm not inlining the hash or switching to `getClass().hashCode()`, because that could change the values and break consistency with the sibling DTOs. The same two-line swap goes into `TonConnectRequest`, `PollVoters`, `FileDownload`, the `LinkPreviewType` subclasses and the other DTOs. Any remaining `ClassKeys` references probably still need a search. A test should pin `hashCode` for fixed instances, including a null button and differing ids, so I can confirm the values are unchanged.